When making a cross-training session (type 100) in the session form, choosing the cross face does not update the form, so the session cannot be tied to a face. Picking a face should be stored in the form, so that the session's scrambles target that face's cross.

In `StateUpdateLambda`, branch 1 now treats `captured` as a `SettingsFilter` and `p1` as `SolveSettings`, and returns the settings with a new filter. The face buttons in the session form need this branch to set the chosen face on the `CreateSessionModel` being edited instead. So I will cast `captured` to the face type and `p1` to `CreateSessionModel`, then return a copy that changes only the face. That copy goes through `CreateSessionModel.copy` with explicit arguments and the mask 511. I still need to confirm that this mask makes every other field keep its current value, so the title, type and count the user already entered are not reset.

The `SettingsFilter` import goes away. Whatever still sends a filter update through branch 1 has to be found and moved or removed, or it will fail on the cast. The cross-training test should create a type 100 session, pick F and 6, and check that both the first scramble and the one after a solve give "[F]: 6".